On the multi-voice room overlay screen, the host's avatar and the follow button text never reflect the view model. The avatar stays empty, and the button does not switch between "Follow" and "Followed" when the follow state changes. Setting the view model on the binding does nothing at present. The overlay should show the room's avatar from the room info. The button should read the followed string or the follow string depending on whether the user already follows the room. Both should update live whenever the underlying LiveData changes, so users see an accurate follow status.

Today the binding implementation for the multi-voice overlay fragment is inert. The super constructor is called with 0 observable fields, so nothing is registered. The dirty-flag mapping has a single flag (0x1L, "null"), and invalidateAll just sets that bit. setVm stores mVm but marks nothing dirty and requests no rebind. onFieldChange has no cases, and executeBindings clears the flags and writes nothing to any view. So even though the layout has ivAvatar and tvFollow, the view model's followed and roomInfo LiveData never reach the screen.

The cause is that the binding expressions for the avatar and the follow text are not wired through this generated class. Wiring them needs the usual data binding bookkeeping. There are two LiveData observables, vm.followed and vm.roomInfo, at local field ids 0 and 1. The vm variable itself is flag 2 (0x4L), and the "all" invalidation flag is flag 3 (0x8L). The super constructor count becomes 2, and invalidateAll sets 0x8L. setVm ORs in 0x4L, calls notifyPropertyChanged(BR.vm), and requests a rebind.

onFieldChange dispatches id 0 to a handler for followed and id 1 to one for roomInfo. Each handler sets its bit only when fieldId is BR._all, which is how LiveData changes arrive. In executeBindings, the follow branch runs when any of followed, vm or invalidate-all is dirty (0xdL). The avatar branch runs for roomInfo, vm or invalidate-all (0xeL). I keep the two paths independent so a follow toggle does not reload the avatar image and an avatar change does not touch the button text. Each branch calls updateLiveDataRegistration with the freshly read LiveData. This way, swapping the view model re-points the observers, and a null vm clears the registration.

Null handling matters throughout. vm may be null, the LiveData may be null, and getValue() may return null. The followed value is unboxed so that null counts as false, which shows R.string.follow instead of crashing. The text is resolved through tvFollow's resources, choosing between R.string.chat_page_followed and R.string.follow. For the avatar, a null room info leaves the avatar string null. That null is passed to the project's loadImage extension in UIExtendsKt, so I probably need to confirm that loadImage tolerates a null URL. The text is applied with TextViewBindingAdapter.setText, which avoids redundant sets.

Other places to check: BR.vm must exist in the generated BR class. MultiVoiceOverViewModel must expose getFollowed() as MutableLiveData<Boolean> and getRoomInfo() as MutableLiveData<MultiVoiceInfoEntity>, with an avatar getter on the entity. R.string.chat_page_followed and R.string.follow must be defined. The fragment also needs to set a lifecycle owner on the binding. Without one, LiveData observers are never active and updates would not propagate after the first bind. That lives in the fragment, so it still needs a look.

A test should bind the fragment with a view model and a lifecycle owner. It should assert that the button reads the follow string when followed is false or null, and the followed string after posting true. It should check that posting a new room info triggers loadImage with the new avatar. Replacing the vm through setVm should rebind both views from the new instance. Setting vm to null should fall back to the follow text and a null avatar without throwing.